The phone book shows the watch's contacts and guardians, but not the watch's friends, so a parent cannot see or manage them. The friends should appear in their own list, and renaming or deleting one should reach the service.

Today getContacts zips only querywatcherlist and querywhitelist and builds contacts from those two results. Friends the watch has made never reach the screen. I am adding queryfriend as a third source, using Function3 in place of BiFunction. Each result's code is checked in a loop so that whichever query fails gives its desc. Each friend becomes a Contact with the friend id as phoneid. A null result or a null friends list has to be tolerated.

Friends carry a phoneid but are not among the watch's own places. The surplus count in PhoneBookActivity must therefore skip CATEGORY_FRIEND, or friends would eat into whitenum. update takes only the relation for a friend (updatefriend), and delete uses deletefriend, not the white-list calls. The test should pin down that both friends show in pb_recy_friend. It should also check that after a rename of one and a delete of the other, the list and the stored "friend" records hold only the renamed one.